Home-screen widgets do not reliably refresh when a weight or profile is saved from the app's own screens. The refresh signal is sent only when a save goes through one particular wrapper, so saves that reach the storage layer another way change the data silently. Widgets can also show stale data, or fail to open the app, in a fresh process where no screen has loaded the profile yet. Every weight save or removal and every profile save should refresh the widgets, whichever path made it.

Right now CompositeWeightTrackerDao keeps the application context and sends UPDATE_CURR_WEIGHT or UPDATE_USER_INFO broadcasts after forwarding saveWeightRecord, removeWeightRecord and saveUserProfile to its dao. Any caller that holds ObjectBoxWeightTrackerDao directly bypasses that. The ObjectBox class has an @Inject constructor, so screens probably get it through injection, and their saves never reach the widgets. The existing test hides this because it checks every broadcast ever sent, and earlier seeding may already have produced a matching intent.

I'll move the context and notifyWidgets into ObjectBoxWeightTrackerDao, where every write ends up, and strip them from the composite so nothing is broadcast twice. init() already takes the application context for the BoxStore, so I'll keep that same context for broadcasts. Save and remove call ensureInitialized() before writing, so the context is set whenever a broadcast goes out. The composite still calls dao.init(context) first, so it keeps working. The saveUserProfile broadcast goes after the transaction, so widgets read committed data.

For the fresh-process case, the widgets currently fall back to reading the profile from the store themselves. I'd rather MyApp load the stored profile once at startup, after appInitializer.init, and have both widgets use only MyApp.getUserProfile(). That way a widget tap or an alarm finds the profile just as a screen does.

The test should do several things. It should reset the process state and check the widget text from the store. It should tap the full widget, confirm MainActivity starts and shows the latest weight, then record a weight through a screen. Finally it should assert UPDATE_CURR_WEIGHT, scoped to the app package, appears among the broadcasts sent after that save only.